In the add-bank-card screen, pressing the get-code button in step "1" throws away the card type. The spinner still shows a choice, but if the user doesn't pick again, the request goes out without a type. Separately, a failed network request says nothing to the user. The card type on screen should stay in use, and network failures should show a message.

In the bcadd_btn_getcode branch, when bindStep is "1", the code clears cardType along with validDate, cvn2 and smsCode. The spinner bcaddCardTypeSp keeps its selection on screen. An Android spinner does not fire onItemSelected again when the same item is chosen, so cardType stays empty even though the UI shows a type. Simply not clearing it is one option. But I'd rather re-derive cardType from what the spinner shows, so it always matches the UI. I'll do that by calling the spinner's own listener with getSelectedItemPosition(). I pass a null view, so the listener must not touch that argument. It also assumes a listener has been set, and both points still need a check.

The onError callback of the request is empty, so failures are silent. I'll show a toast there: "无法连接网络！请连接后重试!".

A test should check that cardType matches the visible spinner item after pressing get-code, and that a network error shows the toast.